Presenters and views across the app cast the result of `getView()` (and similar typed accessors such as `inputView()`) back to the type they already return. For example, CameraControlPresenter casts to `CameraControlView` even though it extends `ViewPresenter<CameraControlView>`. These casts are noise that hides what the code does. They should go, leaving behavior unchanged.

CameraControlPresenter extends `ViewPresenter<CameraControlView>`, so `getView()` should already be typed as `CameraControlView`. Even so, the constructor wraps it in an explicit cast to set `analytics3` and `cachedParameters`. So does the load path that reads `getCapturedImages()` and `getCameraErrors()`. The casts add nothing. They clutter long Rx chains, and if the generic parameter ever changes they would hide the compile error behind a runtime failure. I'll drop them and call `getView()` directly. That only compiles if `getView()` really returns the type parameter, which I take to be the case for this base class. A cast to a subtype would still be needed and is not what these are.

The same redundant pattern probably appears in other presenters, interactors and dialog consumers that call `presenter.getView()`. It also appears in views that cast `inputView()` to `UEditText`, so I'll clean those up together. This is purely a compile-time change with no runtime effect. A clean build, plus the existing camera and login flows still working, is enough to show nothing regressed.